The options menu in the video details header computes its own list of actions, so it can disagree with the call-to-action buttons shown elsewhere on the same screen. The menu should offer exactly the actions the screen already presents for the video, so users see one consistent set.

When the header reports OptionsSelected, itemHeaderState calls showActionsDialog with ItemActionsController.getUnlockedActions(videoContext). That computes the action list on the spot from the video context. The view model already exposes callToActions, probably built from fuller state such as entitlement or download status. The two sources can drift apart, so the dialog may show different options than the call-to-action area. I would rather pass model.callToActions.value than teach getUnlockedActions the same rules again, since one source of truth keeps the two in step. With that gone, the ItemActionsController import has no use here, so it goes.

An edge case is opening the dialog before callToActions has a value, or while it holds an empty list. I need to check what the value is at that moment and whether showActionsDialog accepts it. I also need to check whether any other caller of getUnlockedActions should move to the same source. A test should open the options menu and check that its actions match the current call-to-action list, including after that list changes.